FeedbackFragment and several other screens rely on small in-house helper classes for null checks, state checks, lazy view-model delegates, class references and the Hilt default factory. Those helpers are inconsistently named across screens (one is a catch-all called ListUtils that also builds the view-model factory) and duplicate what Kotlin's runtime and Hilt already provide. I want these fragments to use the standard Kotlin and Hilt APIs directly. Behaviour, error messages and the view-model wiring must stay the same, so the code is easier to read and follow across screens.

Today FeedbackFragment leans on four home-grown helpers. `checks.ListUtils` does parameter and expression null checks, a `checkState` for the onAttach guard, and `getFragmentFactory` for the default view-model factory. `lazy.LazyValue` and `util.ResultUtils.lazy` build the view-model delegate. `reflect.ClassReferences.of(MainViewModel.class)` produces the class reference that `ViewModelLazies.create` needs. None of those names says what the helper does, and a class called ListUtils that hands out Hilt factories is misleading. The same job is spelled differently elsewhere. LoginFragment uses `ktcore.LazyValue`, `ktutil.ResultUtils` and `reflect.KClasses`, and its null checks are named `checkParameterNotNull` and `checkExpressionNotNull`. ConversationFragment mirrors FeedbackFragment. A reader has to learn several vocabularies for one pattern.

The need is not a bug but drift. Every one of these helpers has a direct counterpart that the rest of the ecosystem already uses. Kotlin's `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Hilt has `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Kotlin offers `kotlin.Lazy`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Pointing the fragments at those removes a layer of indirection. A wrapper that keeps the helpers but renames them consistently would still leave a private copy of standard behaviour for no gain, so I prefer the direct calls.

For the delegate I want `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which matches what Kotlin's `viewModels()` delegates use. The view model is touched from the main thread, so no synchronisation is needed. I should still look at what `ResultUtils.lazy` does now. If it synchronises, switching to NONE is a deliberate relaxation, not a no-op, and it is only sound because access stays on the main thread.

The visible contract must not move. The string arguments stay exactly as they are: "inflater", "view", "binding.root", and the onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition in onAttach is unchanged: a null current context, or one whose activity matches the new one. The same applies to the `Intrinsics.checkNotNull(binding)` in onViewCreated, which guards the click-listener wiring. One thing to confirm is the exception type. `Preconditions.checkState` probably throws IllegalStateException, and I should make sure the old helper did too, so callers and tests see no difference.

Other code has to agree on the new types. `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` receive the delegate, so their constructors need to accept `kotlin.Lazy`. `ViewModelLazies.create` and `ViewModelDelegates.create` need to take a Kotlin class reference. I need to check those signatures. The same rewrite applies to ConversationFragment, LoginFragment, LoginChooserFragment and the other screens that import these helpers. In LoginFragment and LoginChooserFragment the `util.ListUtils` import stays for now, because other calls there may still use it. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the following. Inflating FeedbackFragment with a layout missing `feedbackEdt` or its siblings still throws NullPointerException naming the missing view. A second onAttach with a context from a different activity throws with the exact message above. The default view-model provider factory is still the Hilt fragment factory wrapping the superclass factory. The shared MainViewModel resolves lazily and returns the same instance on repeated access.